When the album screen opens the "share to TV" picker, it cannot learn which TV the user picked. The picker is launched with no way to return a result. The album screen should get the chosen TV back when the picker closes, so the album can then be shared to that TV.

Right now actionShareToTV takes a plain Context, builds an Intent for ShareToTVActivity with albumId, oldTvUid and tvNote extras, and calls context.startActivity. That launch cannot return anything, so the album screen never learns which TV was picked. It cannot finish the share or refresh its own state. To receive a result, the caller has to be an Activity that launches with startActivityForResult. So I'm narrowing the parameter type to Activity and using AddNewTVActivity.ACTION_SHARE_TO_TV as the request code, which probably already serves as the code for this flow. Casting a Context inside the method would hide misuse until runtime. A typed parameter lets the compiler catch any caller that doesn't pass an Activity.

Every call site needs checking: callers passing an application context or a fragment's context won't compile until they pass the host Activity. Callers also still need onActivityResult handling for this request code. ShareToTVActivity itself should probably call setResult with the chosen user id before it finishes, and I'll confirm that. A Robolectric test should check that the next activity-for-result targets ShareToTVActivity with ACTION_SHARE_TO_TV as its request code.